The playback stream fragment and the gallery playback fragment keep the localized texts for the telemetry overlay (volt, speed, X/Y/Z and the units V and km/h) in instance fields named like constants: VOLT_STRING, SPEED_STRING, X_STRING, V_STRING, KM_STRING and so on. These are mutable per-instance fields loaded from resources at runtime, so the upper-case names mislead readers and go against the usual Java naming rules. The names should follow normal field style and should say whether each string is a label or a unit. What appears on screen must not change.

In the playback stream fragment, seven private String fields hold resource text for the overlay. VOLT_STRING and SPEED_STRING are declared together, and X_STRING, Y_STRING, Z_STRING, V_STRING and KM_STRING on a second line. All seven are filled with getString in the setup code. That code then writes the starting speed and volt text, each with a zero value. Later, the progress handler builds the X, Y and Z sensor text and the volt and speed text from the lists indexed by currentProgressGSensor and progress / 100. The gallery fragment has the same seven fields on one line and uses them the same way, with sensorIndex and currentSecond as indexes.

The problem is the names, not the behavior. Upper-case snake case in Java marks static final constants. These fields are neither static nor final, and they are assigned after the fragment's view is set up, because getString needs a context. Someone reading X_STRING or KM_STRING would expect a compile-time constant. The names also hide what each string is for. V_STRING and KM_STRING are units added after a value, while VOLT_STRING and SPEED_STRING are labels placed before it. KM_STRING in particular says nothing about speed.

I thought about turning them into real constants or reading getString at each place they are used. Constants don't work, because the values depend on locale and need a context. Calling getString inside the progress handler would repeat resource lookups on every update for no gain. Caching in fields is fine, so I only rename them. The new names are voltLabel, speedLabel, xLabel, yLabel and zLabel for the prefixes, and voltUnit and speedUnit for the suffixes. That split shows how each piece of text is built. I keep the existing declaration grouping in each file, so the stream fragment still has two declaration lines and the gallery fragment one. I leave the TAG constant alone, because it really is static final.

The rename has to cover every use in both fragments: the declarations, the seven getString assignments, the two starting setText calls and the updates in the progress handler. I change only the identifiers. The string joining stays exactly the same, including the oddities. The stream fragment's starting speed text joins speedLabel, a space and the integer 0. The gallery builds it with the literal " 0". Neither handler update adds a space after the label. The try/catch that ignores IndexOutOfBoundsException when the records run shorter than the video also stays as it is. These fields are private, so nothing outside the two classes can refer to them. Still, I'll search the project for the old names in case there are other copies in similar fragments.

There is nothing new to test here. A compile check catches any missed reference. If there are UI tests for the overlay, they should still find the same starting text, such as the speed label followed by " 0" and the km/h unit, and the same per-second readings while the video is scrubbed in both fragments.